The account-status popup logic sits in AccountStatusManager under app.account, but it concerns notice dialogs. It should live with the notice code, so that login/logout and the portfolio screen reach one owner for the "show account status dialog" flag, the current status object and the dialog builder. The popup should behave exactly as it does now.

Right now LoginLogoutImpl writes AccountStatusManager.needToShowAccountStatusDialog directly as a Kotlin property. It sets it to true after login, next to the product-map request and the listed IPO cache refresh, and sets it to false on logout before restarting the main activity. PortfolioFragment reads the flag through isNeedToShowAccountStatusDialog, gets the current AccountStatusObject, clears the flag and shows createNoticeBarDialog. I'm moving this into AccountStatusDialogs in app.notice. Callers should use an explicit setter, setNeedToShowAccountStatusDialog, instead of assigning a field. That way Kotlin and Java callers go through the same entry point, and the dialogs object owns its state. I'm not keeping a forwarding alias in the old class, because two owners for the same flag could drift apart.

The true/false timing at login and logout has to stay exactly the same. Other references to AccountStatusManager probably exist and still need a look. A test should check that the flag is true after the login path and false after logout. It should also check that the portfolio popup still shows only once, and only when popupMsg is non-empty.